The story details save task still calls the old names `StoryTemplate.copyOf` and `saveStories`. The model and view model now use the clearer Kotlin-style names. The task should compile against them and keep the same behaviour: copy every template, unlock the locked copies, and pass only those on.

`StoryDetailsSaveTask.run` goes through every item in the list and copies it with `StoryTemplate.copyOf`, passing nulls, zero, false flags and the mask 511. When a copy is locked, it clears `isLocked` and collects the copy. At the end it hands the list to `saveStories` on the view model, and the list is empty when nothing was locked. The sibling code is moving to `copy$default` and `updateStoryTemplate`/`updateStoryTemplates`, and nav and Glide calls elsewhere get readable names too. This task has to follow those names or it stops compiling.

I am only renaming the two calls. The arguments, the lock check and the collection stay exactly as they are, and I am not restructuring the loop. A test should pin down three things: only locked items end up in the list, the list items themselves keep their flags, and `updateStoryTemplates` still receives an empty list when nothing is locked.